The screen that lists newly added merchants, with certified and not-certified tabs and a day or month filter, does not work against the real libraries it depends on. It calls methods with short, unclear names that the refresh layout, list adapter and popup do not offer. Its pull-to-refresh and load-more callbacks do not match the listener interfaces, so they never fire. The phone-dial helper and the merchant-list request also point at the wrong places. The screen should build, refresh, page, filter and dial a merchant's phone as intended, in the same way as the sibling profit screens.

Today the activity keeps an `authType` for the tab, a `dayOrMonth` filter and a `total` taken from the last successful reply. Each filter or tab change calls `a()` on the `SmartRefreshLayout` and then reloads with `RefreshType.PulltoRefresh`. The listeners are attached through two overloaded `a(...)` calls. The adapter is filled with `b(...)`, extended with `a(Collection)` and read back through `e()`. The load-more module comes from `l()` and is closed with `h()`. The call-confirm popup is dismissed with `l()` and shown with `H()`. The activity overrides `a(RefreshLayout)` and `b(RefreshLayout)` as its refresh and load-more callbacks.

These names are the problem. `OnRefreshListener` and `OnLoadMoreListener` declare `onRefresh` and `onLoadMore`, so the `@Override` methods named `a` and `b` satisfy neither interface. The layout would never call them even if the class compiled. The same goes for the item-child click listener: the library calls `onItemChildClick` with a `BaseQuickAdapter<?, ?>` parameter, not a method `a` taking `BaseQuickAdapter<Object, BaseViewHolder>`. The adapter, load-more module and popup calls have the same mismatch, so the fix is to use the real public names: `resetNoMoreData`, `setOnLoadMoreListener`/`setOnRefreshListener`, `setNewData`, `addData`, `getData`, `getLoadMoreModule`, `loadMoreComplete`, `addChildClickViewIds`, `setNoMoreData`, `dismiss` and `showPopupWindow`.

I could wrap these calls in small helpers, but plain renames to the library API are clearer. They also match how `PartnersProfitsActivity` and `ProfitRecordFragment` are being brought in line, with the same `onLoadMore`/`onRefresh`/`setNoMoreData`/`getData` vocabulary. For dialing, the `h.app.common.util.PhoneUtil` import does not fit the project's packages. `app.common.util.FormatUtils`, which the partners screen already imports, offers `dialPhone(number, context)`, so I use that. For the request, `ProfitRecordFragment` goes through `MerchantNetWork.getService()`, so I switch from `getMerchantApi().getMerchantAddList` to `getService().getRegMerchantDetails`. I still need to confirm that this endpoint accepts the raw body from `RequestBodyHelper.mapToRawBody` and emits `ResponseInfo<PagingBean<CertifiedBean>>`, because the observer's generic type depends on it.

The behaviour must stay the same. Every filter or tab switch must call `resetNoMoreData` before reloading. Otherwise a list that earlier reached its end stays locked and never pages again under the new filter. In `onLoadMore`, the `list.size() >= total` comparison stays as it is, so a total that shrinks between replies still ends paging, and a null adapter list still sends nothing. An unsuccessful reply must still leave the list, `total` and the label untouched. The child-click handler still throws a `NullPointerException` when the adapter is missing; I keep that unchanged here rather than redesign it.

Besides the code, the doc comments on `total` and in the reply handler mention the end-of-list check "in b". They need to say `onLoadMore` so they point at a method that exists. I also need to check that `SimpleTipPopup` exposes `dismiss` and `showPopupWindow` under those names.

A test should pin down four things. Pull-to-refresh and load-more gestures actually reach `onRefresh` and `onLoadMore`. Switching a tab or the day/month filter resets the no-more-data state and requests page one with the new `auth` or `dayOrMonth` value. When the adapter already holds at least `total` rows, load-more marks no more data and sends no request; otherwise it appends the page and calls `loadMoreComplete`. Tapping the call view on a row opens the popup with that row's phone number, the confirm button dials it and closes the popup, and the cancel button only closes it.